The front-end order service is hard to read because of clutter that adds nothing to how it behaves. Calls build arrays by hand where the methods probably accept variable arguments. Casts restate types the compiler already knows. A primitive true is written as a boxed Boolean being unwrapped. The order, logistics, receipt-confirmation and invoice flows should read plainly, with no change at all in behaviour: the same fields selected and updated, the same filters, the same error codes and message parameters, and the same pending-payment count. This is part of a wider readability tidy-up across the order module.

The service does several jobs. It counts orders by front-end status and swaps in the unpaid count when the requested statuses match the WAIT_PAY back codes. It loads an order's status for logistics info and confirms receipt by order code, adding the user id when pos is 0. It creates and re-creates invoices under a lock, and it validates register address and phone lengths. All of this works. The trouble is the way it is written. Query builders get new String[]{...} for field names, updateFields and eqFields get explicit arrays, and the exception factory gets new Object[]{...} for one message argument. The result of ArrayUtils.removeElements is cast to Integer[] just to read its length, getPO's result is cast to SoInvoicePO, and isInvoice gets Boolean.TRUE.booleanValue() where true means the same thing.

My plan is to remove that noise in place and leave the logic alone. Q's constructor, updateFields, eqFields and businessException all take an array in the current code, which suggests they are varargs parameters. If so, passing the names directly builds the same array, so the selected columns and the update and match fields stay identical. I have to confirm each signature is really varargs and not a plain array parameter, or the call will fail to compile. For businessException there is one more thing to check before I trust the simpler call. I need to know whether some other overload, for example one taking a single Object, would bind to a lone Integer in place of the varargs form. If one does, the message parameter could end up formatted differently for codes 080014 and 080015.

The cast on removeElements exists only to read .length, and any array type has length. The cast therefore does nothing useful, as long as the method returns an array type rather than Object. In commons-lang it is probably generic, so with Integer[] inputs it returns Integer[]. In the same way, the SoInvoicePO cast only makes sense to drop if getPO is typed generically on the service. I expect it is, since soService.getPO is already assigned to SoPO without a cast, but I still need to check it for soInvoiceService. For isInvoice, a primitive true gives the same value whether the parameter is boolean or Boolean, because autoboxing turns it into Boolean.TRUE.

I considered a larger cleanup, such as pulling the long field lists into constants or collapsing the two length validators into one. I am leaving those out, because they change structure, and the aim here is edits that clearly do not change behaviour and are easy to review. Nearby files get the same treatment: clearer local names, fixing the DecimalWarper spelling to DecimalWrapper, named constants for the payment status and type, and a stray double semicolon in the status enum's setter. This file only needs its own call sites tidied.

There are a few edge cases to watch. The WAIT_PAY check must still need equal lengths and an empty remainder, so only an exact match of the status set picks unPay. The soMapper.get field list is long and spans several lines, so when I take off the braces I must keep every name and the closing parenthesis exactly where they belong. In updateInvoice, skipNullFields(false) and the id match must stay as they are.

Tests should pin down behaviour, not syntax. A status query whose codes equal the WAIT_PAY back codes should report the unpaid count, and any other set should report the grouped count. Invoice creation and re-invoicing should select and update the same columns, still reject duplicates with 080009, and keep the lock behaviour. The length validators should raise 080014 and 080015 with the configured limit filled in as before. A compile across the module will confirm the varargs and generic-return assumptions.